The order info screen for agent orders crashes if it is shown before the order detail has loaded, or when the detail is missing. The remark text fields already fall back to empty in that case. The expand toggles for the GY, agent and work remarks should simply stay hidden, with no crash.

The three remark text views (work, agent and, probably, GY) already check `this.orderDetail == null` and show an empty string. The visibility lines for `ivGyRemarksToggle`, `ivAgentRemarksToggle` and `ivWorkRemarksToggle` do not check for null. They call `getGyWorkRemarks()`, `getAgentRemarks()` and `getWorkRemarks()` directly on `this.orderDetail`. So a null detail gets past the text setters and then throws a NullPointerException on the toggle lines. I will short-circuit each condition with a null check so that a missing detail gives `View.GONE`. I will read the remarks through the local `detail` reference instead of `this.orderDetail`. I still need to confirm that `detail` is the same object the text views read from; otherwise the text and the toggles could disagree.

Adding the null check to each condition keeps the existing empty-string rule intact. A toggle for an empty remark was already hidden, and a null detail now counts the same as empty. The click-listener re-binding that follows is unchanged. A test should show the fragment with a null detail and check that all three toggles are GONE and nothing throws. It should also check that a detail with non-empty remarks still makes each toggle VISIBLE.